The splash screen reads the stored session token and writes the minimum app version using property access on the preferences module. The module probably no longer offers that, so the splash code fails to build. Startup routing and the version record must work exactly as before.

Right now `checkIsUserLogin` sends the user to DASHBOARD when the stored token is non-empty, and to LOGIN otherwise, both with `clearHistory = true`. The token is not validated here. The version step picks a min version from `RemoteConfigUtils` and writes it into the preferences as `appVersion`. Both steps use Kotlin property syntax on `PreferencesModule`. The module now seems to expose explicit getter and setter methods, such as `getUrl`, which the Koin setup in `MainApplication` already calls. So these two accesses have to become `getToken()` and `setAppVersion(...)`.

I could put property-style accessors back on `PreferencesModule`. But `DashboardViewModel` and `LoginViewModel` are also moving to `setToken` and `getAppVersion`, so using the method form here keeps all callers the same. The behaviour must not change: an empty string still means logged out, and the value written must be the same `validMinVersion` that gets logged. A test should check three things. A non-empty token routes to DASHBOARD and an empty one routes to LOGIN, both clearing history. The stored app version equals the value chosen from remote config.